The video item composables in the videos package are hard to read and check. They call the composer and the base modifier through short, unclear type names, and they open a replace group through a method whose name says nothing about what it does. This makes it hard to confirm that groups are opened and closed in the right order and that the skip logic is right. I want these items, and the sibling list and redeem screens, written against the standard Compose runtime types, `Composer` and `Modifier`. Their behaviour must stay exactly the same.

Today `VideoInfoItem` is a three-argument lambda typed as `(LazyItemScope, n_2, Int) -> Unit`. It takes its base modifier from `p_2.b`. Each variant casts the composer to `r_2`, and each variant checks whether it can skip with `(changed and 0x51) == 16` followed by `A()` and `P()`. Variants 1 and 2 open a group with `V(key)`, pick the description or a string-resource fallback, and close the group with `r(false)`. The logic is sound. The trouble is that `n_2`, `r_2`, `p_2.b` and `V` tell a reader nothing, so it is hard to confirm that the code follows the runtime's rules.

My plan is to type the composer parameter and the function type as `androidx.compose.runtime.Composer`, and to use `Modifier` for the base modifier. I will also spell the group-opening call `startReplaceGroup`, because that name makes the pairing with the `r(false)` that follows easy to see. I am keeping the `composer as Composer` casts for now, even though they are redundant. That keeps the structure of each branch identical to the sibling files and keeps the change mechanical. The remaining short calls, `A()`, `P()` and `r(false)`, stay as they are in this file. It still needs a look that they resolve on the new type. In `RedeemProductResultContent`, `P()` becomes `skipToGroupEnd()`, so I may follow with the same rename here later.

The group keys must not change: 486543149 and -174350943 stay exactly as they are, and so do the skip masks. The comment about closing the group before any other composer call still holds, because only the method name changes and the call order does not. The string resource id 2131953164 used as the fallback also stays the same.

The same renaming has to happen in `VideoListItem`. There `g` and `e` become `changed`, and `V` becomes `startReplaceGroup`. It also applies to `RedeemProductResultContent` and `RedeemViewResultContent`, which pick up `Applier`, `Alignment`, `materialize` and, for the warning state, `MutableState`. All of these function types must stay compatible with wherever they are passed as lazy-item content. A test should render each variant with a video that has a null description and one that has a non-null description. It should check that the fallback text appears in the null case, and that recomposing with unchanged inputs still skips.